The paipan job tests each spell out the same steps to reach a drawn bazi chart. They give consent, open the PAIPAN tab and 八字排盘, and wait for the form. They then open the 1990-01-01 00:00 date sheet, fill 年/月/日/时/分, confirm, and tap 起盘. PaipanClassicsJobsTest has its own copy of this. Any change to the form's flow means editing every copy. The tests should share one definition of these steps, so a form change is fixed in one place.

Right now openBasicTab in PaipanClassicsJobsTest calls agree, clicks 排盘 and 八字排盘, and waits for 当前时间. It clicks the 1990-01-01 00:00 field and replaces the text of each labelled field (年, 月, 日, 时, 分) with 1988-12-20 10:30, using hasSetTextAction and hasText. It then clicks 确定, waits for 1988-12-20 10:30, scrolls to 起盘 and taps it, and waits up to 20_000 ms for 八字命盘. The chart, owner, ganzhi and project tests carry near-identical copies, differing in the date and, in the project test, a 姓名 field, a 20_000 ms wait for 当前时间, a request wait, and no 起盘 right after 确定. I'm moving these steps into AppRule extensions in the testing package. openBaziForm covers consent through the form. enterBirthTime takes the date parts and an optional name, and waits on the date formatted as %04d-%02d-%02d %02d:%02d. drawBaziChart taps 起盘 and waits for the chart. Here openBasicTab keeps its own 基本排盘 and 智能古籍参考 steps.

I'm splitting the flow into three steps instead of one "open chart" helper. PaipanChartJobsTest re-enters the form after a back press without consent. The project test waits for a request between opening and filling. The month 12 and day 20 fit the zero-padded format. openBaziForm now waits on 当前时间 with a 20_000 ms default timeout, which may be longer than the old default. Once the helpers exist, this file no longer uses hasSetTextAction, hasText or performTextReplacement, so those imports come out. The test's claims stay the same: the basic tab still reaches 智能古籍参考.